The connection check reconnects at the wrong time. It opens a fresh session while the current session is still connected and open, and it does not reconnect once that session has closed. Each reconnect also leaves an opened Hibernate session unclosed. Reconnects should happen only for a closed current session and should not leak sessions.

The helper that inspects the current session sets its result to `isConnected() && isOpen()`. That means it returns true for a healthy session. The caller, probably `checkConnection`, uses that value to decide whether to reconnect, so the logic is inverted. I'll negate the expression so the helper reports true when the session is disconnected or closed. The behaviour when there is no current session falls back to whatever `result` starts as, which I still need to look at.

`reconnect()` goes through `beginTransaction()`, which calls `openSession()` and throws the session away, so nothing ever closes it. Rather than closing it inside `beginTransaction`, I'll open the session in `reconnect()` and pass it in. Then `reconnect()` can close it after `commit()`.

A test should proxy the `SessionFactory` and serve a controlled `getCurrentSession`. While that session is open, it should check that `openSession` is never called. After closing it, it should check that `checkConnection` still passes and that the opened session ends up closed.